Alert dialogs shown through the Moxy view-state classes can't take a missing message or a missing button label. Right now `showAlertDialog` requires a non-null message and button text, and `showTitleAlertDialog` requires non-null button text, or a non-null message in the change-password screen's variant. Presenters whose error message or button caption may be absent cannot route that through the state. Those parameters should accept null and pass null through to the view unchanged, consistently across the login, personal-data, main, change-password and loto-list screens.

In `LoginView$$State` and the sibling state classes, `showAlertDialog` takes `message: String` and `buttonText: String`. Except in `ChangePasswordView`, whose variant takes `message: String` and no button text, `showTitleAlertDialog` takes `buttonText: String`. Each call is wrapped in a command (`ShowAlertDialogCommand`, `ShowTitleAlertDialogCommand`) that stores the same non-null types and replays them through `apply` under `OneExecutionStateStrategy`. These classes override the view interfaces, so their signatures must follow the interface. The `LoginView` interface and the others probably already declare, or are being changed to declare, nullable message and button text. The state override and the command constructor then have to relax to `String?` together, or the override won't compile. The commands already forward `buttonTextRes`/`iconRes` as nullable "passed through unchanged", and the new nullables follow that same rule. The state does no defaulting. Choosing a fallback label belongs in the view.

Only the parameters that can actually be absent change. `title` stays `String`. So does `message` in `showTitleAlertDialog`, except for `ChangePasswordView`, where that method's third argument is `message` (after `subtitle`) and becomes nullable. Parameter order differs between the methods, with buttonText before iconRes in the title variant, so I must not swap arguments when relaxing types. The other state classes, the interfaces and the real view implementations need the same treatment, and the views must handle null themselves. A test should check that a command built with null message and null buttonText calls the view's `showAlertDialog` with those nulls and the other arguments intact.